The notice screen still builds its tab pages as plain androidx Fragments. The rest of the module is moving to Fragmentation's SupportFragment as the fragment base. The notice tab pages should be typed the same way so the screen matches the shared ViewPager adapter and the other tabbed screens.

In NoticeFragment, initViewPager walks the nav list and collects one page per entry into a MutableList<Fragment>. It fills a matching titles list in the same order, so a single position indexes both tab and page. Other tabbed screens such as AccountDescFragment and ProblemHandlingFragment now collect SupportFragment instead. ProblemHandlingFragment even drops its `as List<Fragment>` cast and passes its SupportFragment list straight to ViewPagerFmAdapter. That probably means the adapter's parameter type is changing to match, so a Fragment list here would stop compiling.

My fix is to swap the import and the list's element type. I will not add a cast at the call site, because the other screens move away from casting. Nothing about ordering or titles changes. I still need to check that every page class added to the list now extends SupportFragment, likely through BaseFragment on top of BaseRxFragment. A useful check is that tab count and titles still line up with the pages.